Other parts of the SDK (share-image upload, Midas payment) need to read the signed-in user's login record and platform and start logins, and today there is no single place to do that. Login listeners are kept apart from the user module. A second listener list would risk listeners that never hear about sign-ins. I want one shared entry point to the user module and one listener list that it notifies on every sign-in and sign-out. Separately, a wakeup login never fills in the local platform when that platform is `ePlatform.None` instead of null, and it should.

Right now `UserModule` notifies listeners from a list held by `LoginNotifier`, and nothing offers a static way to reach the loaded user module. Code elsewhere finds out the platform by other means; the Midas pay code, for example, asks `PlatformManager`. In `login`, the WX and platform-1 sandbox branches are gated on `SandboxConfig.isSandbox()`. In wakeup handling, `localPlatform` takes the value of `specialPlatform` only when it is null.

The need is a facade in the `login` package that other modules can call: login, autoLogin, logout, queryUserInfo, getLoginRecord. It will also own the single listener list. It takes the name `LoginManager`, which clashes with the existing channel-level `LoginManager` that `UserModule` already imports. So that class moves to the `jiwan` package, and inside `UserModule` I refer to the login facade by its full name in `notifyLoginListeners`. The facade needs to find the module, so I add a static `getInstance()` on `UserModule` that asks `ModuleManager` for the "user" module. I also add a `getLoginRecord(UserLoginRet out)` overload that copies the current record into the caller's object and returns its platform.

I could keep `LoginNotifier` and have the facade forward to it, but then there would be two registration paths, and probably two lists that drift apart. A single list in the facade is simpler. I could also store a static reference to `UserModule` when the module is constructed. That would duplicate what `ModuleManager` already tracks, and it could hand out a half-built module, so going through the lookup is better. The catch is that the lookup returns null before `YSDKApi.init`, and every caller has to handle that. The facade does: it returns a failed record (ret 1, flag 3100) and makes the other calls no-ops. The sandbox gates in `login` will key off `SandboxConfig.isInitialized()`. I still need to confirm that this is true in exactly the cases where the WX branch should send event 303 and the platform-1 branch should check free-login info. I keep the ordering the comment describes, with the sandbox checks first.

On wakeup, `localPlatform` can hold `ePlatform.None` rather than null when nothing has been recorded. In that case the first real wakeup never sets it. Treating `None` the same as null fixes that, and later wakeups still update `specialPlatform` only. The listener list is a `CopyOnWriteArrayList`, so iterating it in `notifyLoginListeners` while another thread registers a listener is fine. The facade also skips adding null or duplicate listeners.

Every importer of `LoginNotifier` and of the old channel `LoginManager` has to move. The Midas pay code switches from `PlatformManager` to the facade, and the new share-upload request reads the record through it. Tests should check four things:
- A listener registered through the facade receives `notifyLoginListeners`.
- A wakeup with `localPlatform` set to `None` fills it in, and a second wakeup leaves it alone.
- `UserModule.getInstance()` is null before init.
- `getLoginRecord(out)` copies the record and returns its platform.

A sandboxed WX login should still send event 303 and return early.